The login-state observers in the app-lifecycle, chatroom and main application modules collect the login flow through an odd `FlowBridge` helper, using `asFlow`, `toFlow` and `wrap` inconsistently. The lifecycle observer also relies on an unclear `dispatcher` reference. Make them plain, readable coroutine code that behaves the same.

Today `observeLoginState` wraps `LoginSessionStore.getLoginStateFlow()` in `FlowBridge.asFlow` and hands it to `FlowBridge.collect`. The two siblings do the same thing with `toFlow` and `wrap`. Every `Login` calls `dispatcher.onAppBackground()` and every `Logout` calls `dispatcher.onMainDestroy()`, and it is unclear where `dispatcher` is bound. I plan to collect the flow directly with `collect { action -> ... }`, which I expect works if the store returns a real Flow. I'll double-check that. I'll call `AppLifecycleDispatcher.instance`, so the target is explicit and no hidden state is needed. Mapping through Login and Logout stays as it is, and other actions are still ignored.

The same cleanup goes into the chatroom and Application variants. `AppLifecycleDispatcher`'s static init has to launch on `Dispatchers.getDefault()` via a lambda that calls `ObserveLoginStateKt.observeLoginState`, in place of the synthetic `$1` class and the unclear `f0_2`/`r0_2` calls. A test should emit Login and Logout and check that each maps to exactly one matching dispatcher call.